The pool-setup code in DBConnectionManager holds every connection pool it builds in a local called sysPool. That includes the "visitor" pool, not just the "system" and "system-internal" ones. Anyone reading it can easily think only system pools are being handled. The same sort of misleading or misspelled local names turn up in a few other classes that are being tidied at the same time. The wanted outcome is a local name that fits every pool it holds, with no change in behaviour.

In this method a single local, sysPool, is declared once and then reused in three places. It first holds the "visitor" pool, built from the visitor URL, user and password. It then holds the "system" pool, and finally the "system-internal" pool built from the internal system JDBC URL. Each time, the new DBConnectionPool is put straight into dbConMgr.pools under its name. The "sys" prefix is therefore only accurate for two of the three uses, and the visitor branch reads as though it were creating a system pool.

I could declare a separate local in each branch, or drop the local and pass the new pool straight to pools.put. Either would also work. But the smallest change that keeps the structure readable is to rename the one shared variable to a neutral name, pool. Every branch already assigns it right before storing it, so a single generic name is accurate everywhere. Nothing else in the method needs to change. The guard conditions stay the same: non-null, non-empty user name, password and URL. So do the pool names, the arguments and the order of insertion.

Because the variable is local, no other code can refer to it, and nothing outside the method has to follow. The renames in the other classes are the same kind of cleanup and are independent of this one. No new test is really needed. Existing tests, if there are any, should still see the same keys ("visitor", "system", "system-internal") in pools, with each present only when its credentials and URL are supplied.